A core asset configuration needs to find its slots: the site's configuration items that hold it as a relation. Today `getSlot` and `getSlots` find them through a parent lookup by id, which no longer matches how items record their relations. Slot lookup should work against the item's relations.

Right now `getSlot(index)` takes the site's item at that index and returns it only if `getParent(getValue())` is this object. `getSlots` walks all site items and keeps those for which the same check holds. The item interface now offers only `getParent()` with no argument, which returns a `ConfigurableNode`. Relations are reached through `getRelationIds`, `getRelations` and `getRelationById(int)`, which returns a `Relation`. `CoreAssetConfig` implements `Relation`, so the right question is whether the item's relation with this config's id is this very object.

I'll swap the lookup to `getRelationById(getValue())` in both methods and keep the identity comparison and the return of null when there is no match. If an item has no relation under that id, the lookup probably yields null, which fails the comparison, so that case needs no extra handling. The other callers of the old indexed `getParent` still need a look.

A test should cover three cases. An item that holds this config as a relation is returned by both methods. An item that holds a different relation object under the same id is rejected. An item with no such relation is left out of `getSlots`.